The job tests in JobsTest read the plugin's saved config.yml from disk by hand each time, which repeats the path and UTF-8 decoding in several places. RulesTest already has its own private way of doing the same read. Every test class should share one way to get the saved config, so the path and encoding are defined once and cannot drift apart between test classes.

JobsTest builds the saved config contents inline twice. Each time it calls Files.readAllBytes on new File(dir, "plugins/KitPvP/config.yml"), decodes the bytes as UTF-8, and then checks the player sections with assertTrue and contains. RulesTest declares a saved() method with the same body for its own use. All three are copies of one read. If the plugin directory or the file name ever changes, each copy has to be fixed separately. The JobsTest versions also put a temporary variable and a java.nio.file.Files import into tests that only care about what the file contains.

Both classes extend ServerTest, which already holds dir and the player() and slot() helpers. So I move saved() there with a short doc comment, and the Files import goes with it. Making JobsTest extend RulesTest just to share the method would not fit. I then delete the method from RulesTest and call saved() directly in both JobsTest assertions, which lets me drop JobsTest's Files import. RulesTest's imports of Files and File probably need a check afterwards, to see whether anything else there still uses them. The method body stays the same and the expected YAML strings stay the same, so the tests should assert the same things as before. The only difference is where the read lives.